The equation dialog's table features have no test coverage. These are the function table and the recursive sequence table. A regression in either one would go unnoticed. I want a test that opens the dialog and builds a function table for x². It should also build a recursive Fibonacci-style sequence and check both results. That way the table tab, the reopening behaviour and the generated answers stay working.

The existing dialog tests open the equation dialog with shifted(44), pick an item with choose, type inputs and compare equalsAnswer(). They cover the solver path, such as the quadratic test, but nothing exercises the table tab. That tab is reached through the menuTable view inside the "tageqnfrag" fragment. Per the behaviour I want to pin, clicking it keeps the dialog open rather than closing it. I'll add equationDialogGivesTables. It clicks menuTable, chooses dialogTable and types x0 = 1, step 1, 3 points. It enters x² with presses 47 and 29, then expects the table string with 1,2,3 against 1,4,9. Next it reopens the dialog, which should come back on the table tab, and chooses dialogTableRec. The dialogxn and dialogxnmin1 insertions are used to form xn + x(n-1). It asks for 5 terms from 1 and 1 and expects 1,1,2,3,5 against indices 0 to 4.

One catch is that EquationDialogFragment.state is static. It presumably remembers the last tab, and that is exactly what lets the dialog reopen on the table tab. So the state leaks between tests. I'll reset it to SOLVER in the shared setup so the solver tests still start where they expect, whatever order the tests run in.